The enumeration methods of CIM_CableModem hide failures. When converting the server's results into CIM_CableModem objects fails with anything other than a WBEMException, the error is dropped and the caller gets an empty array. A caller then cannot tell "no cable modems" from "conversion broke". The result-parsing path has a related problem: it rethrows the iterator's stored exception, and when that is null the caller gets a bare NullPointerException. Genuine failures should reach the caller with their real cause, and an empty array should only mean there were no instances.

Today each enumerating method sets an empty result, calls parseResult inside a try, and in the catch rethrows only a WBEMException. Anything else falls out of the catch, runs the finally, and the method returns the empty array. The existing comment even admits that "no instances" and "conversion failed" look the same. parseResult has its own catch that always throws iter.getWBEMException(). A failure in a wrapper constructor usually leaves that stored value null, and throwing null turns into a NullPointerException that hides the original error.

I'll fix both spots. In parseResult, I'll read the stored exception once. If it is non-null I keep throwing it, since it is probably the more meaningful server-side error. Otherwise I rethrow the original e: as a WBEMException if it is one, otherwise cast to RuntimeException. That cast depends on the try body throwing no other checked exceptions. The catch takes Exception, so this needs a quick look. If it ever fails, it would turn into a ClassCastException, which is still louder than swallowing the error. In the three enumeration callers I'll add the same RuntimeException rethrow after the WBEMException check. I'll also update the comment in the first one so it no longer describes the swallowing. The finally blocks stay as they are, so cleanup still runs.

Tests should pin down several cases. A failing wrapper constructor with no stored iterator exception must propagate its own exception, not a NullPointerException or an empty array. A stored WBEMException must still win over the local failure. A clean empty enumeration must still return a zero-length array.